When a logged-in user shares through the social share presenter, the share currently carries the account's internal unique id as the user token. It should carry the user's VV number instead, so shared content is attributed to the public account number that the sharing side expects.

In both share paths of SocialSharePresenter, I look up LoginService and ConfigSource from the activity. If the user is logged in, I take userToken from getAccountModule().getUniqueId(). The first path only uses the token when it is non-empty, and the second path branches on whether it is empty. The fix is to fill userToken from getVvNum() in both places. I want to keep the login check and the empty-string checks as they are, so a logged-out user, or an account whose VV number is empty, still falls into the same branches. Changing one path but not the other would give inconsistent attribution, so both have to change together.

I still need to confirm what getVvNum returns, probably a String, and whether it can be null for some accounts. Consumers of the token elsewhere may also assume the unique-id format, so they need a look. A test should check that a logged-in share carries the VV number, and that an empty VV number takes the empty-token branch.